Every folio web view should report its loading state in the same way. At present, only HTML tile views and web overlay views report that they are loading and then ready to display, and each keeps its own copy of that logic. Any other web view on the same base class reports nothing, and the two copies could drift apart. The outcome I want: every such web view goes to loading when its content starts to load and to ready-to-display once the page has finished, with no change in behaviour for the two existing views.

The base web view sets the clients, applies the viewer config and installs the bridge and gestures. Its loadContent asks the subclass for a URI, returns false when there is none, and otherwise loads the URL, makes the view visible and returns true. Its onPageFinished, which DpsWebViewClient calls, has an empty body. HtmlAssetView and WebOverlayView each build their own ContentLifecycle, HtmlAssetView from the signalFactory its constructor receives and WebOverlayView from an injected SignalFactory. Each overrides loadContent to set LOADING only when the base call returns true, overrides onPageFinished to set READY_TO_DISPLAY, and exposes getLifecycleDelegate. HtmlAssetView declares IContent itself. WebOverlayView is an IOverlayView, and that interface probably brings in the lifecycle as well.

I could factor the duplicated overrides into a helper that both subclasses call. That still leaves each subclass to remember to wire it up, and it leaves other subclasses silent. Instead, the base class can implement IContent and own the lifecycle. It gets SignalFactory by injection, builds the ContentLifecycle in its constructor right after injection, sets LOADING in loadContent after the view becomes visible, and sets READY_TO_DISPLAY in onPageFinished. I'll update the doc comment to say the view is ready to display once the page has finished.

Order matters in two places. Injection has to run before the lifecycle is built, and the base constructor already runs it first. LOADING has to be set only on the path that returns true, so a view with no URI never leaves its initial state. That matches what the subclasses check today. A second page-finished event simply sets READY_TO_DISPLAY again, and how ContentLifecycle handles a repeated state still needs a look. After the move, both subclasses drop their lifecycle field, their three overrides and the unused imports. WebOverlayView also drops its own SignalFactory injection. HtmlAssetView stops declaring IContent, since the base now provides it. Its constructor still receives a signalFactory it uses elsewhere, so that stays.

A test should load a view with a URI and check that the state is LOADING. It should then call onPageFinished and check READY_TO_DISPLAY. It should also load a subclass that returns no URI, check that loadContent returns false, and confirm the state never becomes LOADING. Running this against both HtmlAssetView and WebOverlayView shows their behaviour has not changed.